Akumalib form sizes, such as Bakotsu's Walk Point standing 9 blocks high, are not reliably declared when the game starts. They must also be cleared when the server config turns compat.akumalibSizedForms off, so forms stop keeping their enlarged scale once the compat is disabled.

The sized forms come from akumalib compat, gated by the server config key compat.akumalibSizedForms. The sizes need to be registered at startup, not lazily the first time a form is used. Toggling the key off also needs to drop them, because stale sizes would otherwise keep a form enlarged after the compat is switched off. Rather than only checking the flag at the moment a form is sized, I want the registry itself to reflect the config, so that whatever reads it sees a consistent state. That probably means reacting when the config value changes. The code that declares and clears the sizes still needs a look to confirm how it hooks into config reloads.

The test should pin the observable result through the console. Running formsizes first should list akuma:bakotsu_walk_point at 5.0, which is 9 / 1.8. After setting the config to false, a second formsizes should list it at 1.0, and that line must appear later in the output than the 5.0 line. The test then sets the config back to true so later tests are unaffected.